The home screen presenter no longer builds against the current data-layer and view interfaces. It calls repository and view methods by names those interfaces no longer offer, and one of its overrides carries a name the view contract no longer declares. Until it compiles again, the module and every test that depends on it cannot build or run. The home screen should behave as before: same network calls, same database steps, same messages, including a generic error on a failed photo upload. The presenter's RxJava helpers should also carry proper generic types instead of raw ones.

The presenter drives the home screen through long RxJava chains. It syncs packets from the server and merges them with the packets already stored, inserts packets with their units and words, counts learned and mastered words, and uploads the profile photo. It reads and writes everything through getDataManager(), typed as the HomeRepository parameter, and reports to the AuthView parameter. Many of these calls use names the current interfaces apparently no longer have: getInstalledPakets, getWordCount, insertPaket, insertUnitWords, afterBackupRestored, markPaketsSynced, getProfilePhotoFile, getUnitsOfPaket, getInstalledPaketCount, getPakets, getStudiedWords, getMasteredWordCount, saveProfilePhoto, initDatabase. On the view side, showError(int) and showProgressMessage(String) are gone too, and the no-argument showImage() override does not match a declared method.

The fix is to call the names the contracts declare now. The repository side becomes getPackets, countWords, insertPacket, insertWords, setDefaultSettings, countMasteredPackets, getProfileImageFile, getUnits, countPackets, loadPackets, getWords, countLearnedWords, saveBitmap and clearDatabase. The override becomes navigateNext(), with its body left unchanged. Some of the new names read differently from the old ones. initDatabase becomes clearDatabase, markPaketsSynced becomes countMasteredPackets, and afterBackupRestored becomes setDefaultSettings. Before I rely on them, I need to check in the repository implementation that each one does the same job the old call did. The chains feed these results into the same callbacks, such as onPacketsSynced and onBackupDataRestored, so a mismatch in return type or meaning would surface there.

For the photo upload error, the view no longer takes a string resource id. It offers showCodedMessage, and passing a null message makes it fall back to R.string.some_error. I call it with null and Toast.LENGTH_SHORT and leave a short comment, because a bare null would otherwise look like a mistake. The checking message before the backup restore goes through showTitle with the same Turkish text. That changes only the view call, not the wording.

While touching these helpers I also replace the raw ObservableSource and Observable return types with concrete ones. The server request helpers return BaseResponse, except word-progress sync, which returns ActionResponse. toPacketStream, flattenPackets and loadUnitsForPacket give Paket. loadPacketUnits and loadWordsForPacket give List<Long>, matching insertPaketWithUnits. createPhotoDownload gives File. The request maps become Map<String, String>, since every value put into them is already a String; the app version code, for example, goes through String.valueOf. Typing these removes unchecked conversions in the flatMap calls, and any disagreement with the network helper's signatures then becomes a compile error instead of a runtime cast failure. I keep the lambdas calling the private helpers unchanged, so the shape of the chains stays the same.

Edge cases stay as they were. toPacketStream still returns an empty stream when success is 0, flattenPackets still returns empty for an empty list, and the guards on isProfilePhotoSaved, isFirebaseTokenSent and isLaunchReported are untouched. ensureDataInitialized now calls clearDatabase on first run. That is the step most worth confirming, because it runs only when isDatabaseInitialized is false, and wiping data at any other time would be serious.

A test should confirm that the presenter compiles against the current interfaces. With mocked repository and view, it should check three things. A failed photo upload calls showCodedMessage with a null message. The restore path calls setDefaultSettings and then countWords. ensureDataInitialized calls clearDatabase only when the database is not yet marked initialized, and sets the flag afterwards.